In CottonSetup, a public method and a boolean field share the name `isAppearCollection`. The method only fires an asynchronous network request, yet it reads like a getter that returns whether the collection should appear. The handler field is called `handler2`, which says nothing about its role. I'd like clearer names so callers can tell the request call from the stored result and know which handler gets notified.

Right now `isAppearCollection(appid, region, when)` just forwards to `Network.COLLECTION_APPEAR` with the internal `handler`. The result arrives later in the handler's message callback. That callback sets the boolean `CottonSetup.this.isAppearCollection` to true when `msg.arg1 == 0` and otherwise false, then sends message 10000 to `handler2`. Because the method and the field have the same name, a reader could easily expect the method to return a boolean. I'll rename the method to `requestAppearCollection` so the asynchronous request is explicit, and keep the field name as it is, since it really does hold the "is appear" state. I'll also rename `handler2` to `callerHandler`, which is the handler passed in through `getCollection`, and update the parameter, the assignment, the comment about it needing to be set, and the `sendEmptyMessage(10000)` call.

The method is public, so any outside caller of `isAppearCollection(...)` has to be updated. I still need to search the project for those callers. Behavior should not change. A check should confirm that a server result of 0 still sets the flag to true and that message 10000 still reaches the handler given to `getCollection`.